The deprecated static bind and inflate helpers on ItemMediaBinding delegate through ViewDataBinding helpers named only i and m. These names are unclear, and each call site is hard to read and check. They should call the base class helpers by meaningful names, with behaviour unchanged.

Today ItemMediaBinding's deprecated bind(View, Object) casts the result of i(component, view, R.layout.item_media). Both component-taking inflate overloads cast the result of m(inflater, R.layout.item_media, root-or-null, attachToRoot-or-false, component). Nothing in those names says what they do. The same pattern appears in the sibling binding classes, such as ItemDeletedBinding, ItemMyStoriesBinding, ItemEngagementBinding, FragmentImagesBinding, and ActivityLoginBinding, so I am updating them together rather than leaving the naming mixed.

I will point the calls at the base class's descriptively named bind(component, view, layoutId) and inflateInternal(inflater, layoutId, root, attachToRoot, component). I keep the argument order and casts exactly as they are. Inside the class, the unqualified static bind call could in principle resolve to ItemMediaBinding's own bind overloads. It needs three arguments, though, so it should pick the ViewDataBinding one, and the compile will confirm that. A test should check that bind and both inflate overloads still return an ItemMediaBinding for R.layout.item_media, and that the null-root, false-attach overload returns a root with no parent.